In the runnable entity events category, the sets of data elements gathered for a runnable's data-received events and its data-receive-error events come out wrong or empty. Both should list the data element of every relevant event that starts the current runnable.

Two computations in RunnableEntityEventsCategory build a Set of DataElementPrototype for currentRunnableEntity. Today both loop over DataReceivedEvent and keep an event only when t.getData() == rp. That compares the event's data reference against rp by identity, which is probably not a matching object, so few or no events pass. The second computation, which should cover receive errors, also filters on the wrong event type and so never looks at DataReceiveErrorEvent at all.

I'll change both conditions to require only that t.getData() is non-null and that t.getStartOnEvent() is the runnable. The non-null check is still needed because getDataElementPrototype() is called on that reference right after. In the second computation I'll also switch the filter and the loop variable to DataReceiveErrorEvent. The sets are HashSets, so duplicates collapse, and the existing comment already says only membership matters. A test should give a runnable both kinds of event, plus one event with null data, and check that each set holds exactly the right prototypes.